Zero-argument callbacks in these Compose lambda classes are typed as the unclear alias Qg.a_2. That makes signatures hard to read and awkward to call from code that already holds a standard Kotlin function value. Callback parameters, fields and casts should use kotlin.jvm.functions.Function0 consistently across the affected classes.

FirmwareTextLambda keeps its callback in an Object field named content. The field can hold either a callback or a String, and mode decides which one it is. The mode-0 constructor takes a Qg.a_2, and the branch in l casts content back to Qg.a_2 before handing it to ComposeHelpers.showTwoLineAlert. Because the field is Object, changing only the constructor type would still compile. The cast in l would then go stale, and ClassCastException would only show up at runtime. So the constructor parameter, the local cast and the field's Javadoc all have to name kotlin.jvm.functions.Function0. Widening the field type is not the right move; it stays Object because it also holds Strings.

The same change has to go through AuthScreenLambda, ScreenContentLambda and WorkoutComposableLambda, in both constructors and casts. I still need to check that showTwoLineAlert and the other callees accept Function0. A test should build FirmwareTextLambda in mode 0 with a Function0, invoke it, and confirm the callback reaches showTwoLineAlert without a cast failure.